In the event list, an event that has no start date is handled badly. Its subtitle is built from a date format string even though there is nothing to put in it. When the start date is missing, the event row should show no date line at all, and the list tests should cover this case.

Event.getSubtitle always builds a date line. It reads the string resources from HotelApplication, picks the single-date format or the from–to format depending on whether getDateTo() is null, and fills in the dates. Nothing checks dateFrom, so an event parsed from JSON that has only an id and a title probably fails or shows a meaningless string. When dateFrom is null I return early and defer to super.getSubtitle() from NewsSubtitle. I do this instead of hard-coding an empty string, so the event keeps whatever fallback the parent class gives. I expect that to be empty for such a record, but I should confirm it in NewsSubtitle.

In EntityListActivityTest I add a check next to the existing subtitle assertions ("Il 20/12/2026" and "Dal 05/12/2026 al 06/01/2027"). It builds an Event from a minimal JSONObject containing only "id" and "titolo", and asserts that getSubtitle() returns "". The test needs imports for JSONObject and Event. This check pins down the missing-date case; the dated rows are already covered by the existing assertions.